The dialog-dismiss listener used for the Back button in ConfirmDialogClickListener's confirmation dialog has an unclear, numbered name, DismissDialogListener2. It says nothing about its role and invites confusion. It should carry a descriptive name tied to the confirm dialog, with behaviour unchanged.

ConfirmDialogClickListener builds an AlertDialog from the item view's context. It shows the termination message under the confirm-action title. OK is wired to IndexingHelpClickListener, and the Back button is wired to a fresh DismissDialogListener2. That class implements DialogInterface.OnClickListener, ignores which button was pressed and just closes the dialog. The trailing "2" suggests a near-duplicate somewhere else and tells a reader nothing. I'll rename the class to ConfirmDialogDismissListener, which describes where it is used and what it does. I could instead point this call site at whatever the un-suffixed listener is. But I haven't checked that the two behave the same, so a plain rename is the lower-risk move.

The class body stays as it is, only the name changes. The comment in onClick names the Back target, so it has to follow the rename, and so does the constructor call. Other usages of DismissDialogListener2 across the project still need a search so nothing is left pointing at the old name. No behaviour changes, so an existing test that pressing Back dismisses the dialog, if one exists, should keep passing as is.